Several global procedures in the GWDCPCOL_ProceduresGlobales collection still declare a local WDVarNonAllouee placeholder that is assigned WDVarNonAllouee.ref and then never referenced. It clutters the connection and query procedures and draws unused-variable warnings. The procedures should be tidied so they declare only what they actually use, with their behaviour left exactly as it is.

In three procedures — one that declares nbLignes, requete, resultatConnexion, serveurSoap and serveurBase, and two that declare vWD_NLignes, vWD_cSql, vWD_Connecte, vWD_cIP and vWD_cServeurSQL — there is a local WDVarNonAllouee (named varNonAllouee in one and wdvar2 in the other two) set to WDVarNonAllouee.ref. It appears to be a leftover placeholder. Assigning the shared ref creates nothing new, so dropping the declaration should have no side effect. I only need to confirm, by a search within each method body, that neither name is read later, for example passed as an out-argument or compared. If one were used, the compiler would catch it at once.

I could suppress the warning or leave the declarations in place. Removing them is simpler and makes the procedures easier to read. No other declarations change, and the rest of each try block stays as it is. No new test is really needed. The project should still compile, and the existing connection and query paths in those procedures should run as before.